The lock overlay code compares Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 18 and 19. A reader has to remember which release each number means. That makes the version gates for system UI flags, immersive mode and hardware acceleration hard to review, and easy to get wrong when someone edits them. We want these checks to read as named Android releases, the same way across the project's other version checks. The behaviour on every device must stay exactly as it is now, with no API level shifting from one branch to another.

LockView gates its window setup on raw API numbers. At 14 and above, unregistering the main view clears systemUiVisibility before updateViewLayout. At 19 and above it applies the immersive-sticky and fullscreen layout flags when the lock is unsecured. For 14 through 18 inclusive it applies low profile, local focus mode and hardware acceleration, and adds the fullscreen-stable layout flags at 16 and above when the lock is unsecured. Otherwise, at 11 and above, it only turns on hardware acceleration. None of this is broken. The numbers are simply opaque, and the inclusive upper bound of 18 is the kind of thing that gets miscounted.

I am replacing each literal with the matching Build.VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I keep every operator exactly as it is, including the <= on the upper bound. I considered rewriting that bound as < KITKAT, but keeping <= JELLY_BEAN_MR2 mirrors the current 14–18 range directly and leaves nothing to argue about in review. The constants are compile-time ints, so the generated checks are identical.

The same cleanup belongs in the other places that compare SDK_INT to literals: AdManager, LockerService, ZipperLock, FirstActivity and StaticMethod's API comparisons. That way the project uses one style throughout. In ZipperLock I also drop the fully qualified android.os prefix, which probably relies on Build already being imported there; I still need to check that. No new behaviour needs testing. The point to confirm is that each boundary (11, 14, 16, 18, 19) falls in the same branch before and after, especially API 18 staying in the low-profile block and API 19 going to the immersive path.